The shop tests force a view into a fixed 1080 by 4000 size by hand before asserting on it, which no device ever does. They do not exercise the screen the way a user sees it. A slide that only advances while frames are drawn, such as the navigation drawer's, never runs. Rows of a list are reached without scrolling to them. The test helpers should let tests run the real screen's frames for a given time and bring a list row into view the way a user would.

Today the test state helper offers layOut, which measures a view with exact 1080 and 4000 specs and lays it out at that size. That fakes a layout instead of letting the activity's window lay itself out. It also draws nothing, so anything driven by drawing never moves: the drawer's slide, probably, and any animation tied to frames. I am replacing it with frames(activity, duration). This takes the decor view and draws it onto a bitmap canvas the size of the screen. It advances the main looper by 16 ms before each draw until the duration is used up, then lets 100 ms more pass through the existing pass helper. The canvas needs a non-zero width and height, so the window has to be laid out already; a test calling this on an activity that has not been shown will probably fail there.

For lists, row(list, position) scrolls to the position, lets 100 ms pass, and returns the view holder from findViewHolderForAdapterPosition. If nothing is laid out there it throws an AssertionError naming the row rather than handing back null. Callers of layOut need to move to these helpers, and that still needs a look. The shop tests that now use GravityCompat and assertFalse probably check that the drawer ends up open or closed after frames are drawn.